The review list screen still relies on the old review-record singleton to decide three things: which items have already been reviewed and are hidden from the latest and hot tabs, which rows are greyed out as read, and how opening a detail marks an item as read. Review state is being consolidated under one manager across the app, and this screen should follow it so read and reviewed status agree everywhere.

Today ReviewListFragment calls ReviewRecordManager.getInstance() in four places. openDetail marks the entity read for the current resType before it builds the detail intent. The latest and hot loaders each skip any entity for which hasReviewed is true and count the ones they keep in nCount. The adapter uses isRead to choose between the commend_text colour and black for the title. The wider rework renames and moves things: the other fragments now call validateResource instead of validateContribute and submitThemeContribute on ApiClient instead of submitAddon through ContributeApi. This screen should point at ReviewStateManager in the same way, not keep a second source of truth.

I am swapping the singleton at each call site and keeping the method names and arguments: markRead(entity, resType), hasReviewed(entity) and isRead(review, resType). So the filtering, counting and greying stay the same in shape. I still need to check that ReviewStateManager really exposes those three methods with the same meaning, and probably that it reads whatever records the old manager stored, so users don't see reviewed items come back or read rows turn black again. A test should cover that: mark one entity read and another reviewed, then check the reviewed one is filtered out of both loaders and the read one's title gets commend_text.